The shield-history call in the history repository is hard to read and maintain. It relies on unclear short member names for disposal and subscription, untyped request beans, and mutable list types. It should read like the other repositories, with clear RxJava calls and typed read-only lists, and behave the same.

Today getShieldHistory takes a MutableList<Long> and a CommonCallback<MutableList<Long>>. It builds its request bean with an untyped RequestBeanMaker.getRequestBean() and sets the ids as the param. It then registers the call through disposable.b(...) and subscribes with .n(...). Those names say nothing about what they do. The other repositories are moving to disposable.add and subscribe with typed getRequestBean<T>(), so this method should match them. Nothing here mutates the list, so List<Long> is the honest type for both the parameter and the callback.

I'll type the bean as List<Long> and swap in add and subscribe. On success I cast the result to List<Long> before calling onLoaded, because the service's declared return type probably isn't exactly that. The "removeBook" label and the unchecked pass-through of an empty list stay as they are. Callers that declared CommonCallback<MutableList<Long>> need updating, and the historyService signature still needs a look. A test should check that the ids, including an empty list, reach the bean unchanged, that the returned list reaches onLoaded, and that errors go to onError.